In the lambdas across these packages, the composer passed into invoke is cast to the unclear type app.coroutine.q_2 and then handed straight to Compose-facing calls. Examples are ComposeScreens.PlayerScreen and BoxWithTopSnackBar.show, which also take flags from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The composer should be typed as the Compose runtime's own Composer everywhere, so the code says what it actually passes and reads consistently.

In PlaybackLambda, both switch branches cast obj to q_2 and pass it as the composer argument. One branch goes to PlayerScreen and the other to BoxWithTopSnackBar.show. Right beside it, the flags already come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. So this file mixes the real Compose runtime with an opaque alias for the composer, and the same pattern repeats in ArgDispatcher, ActionInvoker, ContentLambda, TitleLambda, FlagAction, ScreenLambda and others. I'll cast to androidx.compose.runtime.Composer with its fully qualified name, as the updateChangedFlags calls already do. Then I can drop the q_2 import and add no new one.

This only works if the callees accept a Composer, and that still needs a look, either in this change or elsewhere. If PlayerScreen, show or the others still declare q_2, compilation fails. That's why every file that casts to q_2 has to move together, including ones I haven't listed. Behavior shouldn't change: the flags expressions and call arguments stay the same. A test should check that these lambdas still invoke their targets with the same flags value, and a compile of the whole project catches any missed q_2 use.